DeviceParamsRequest no longer lines up with the shared networking and tools code. The foundation layer now has a request dispatcher base class and renamed helpers for network type, network type name, operator and request parameter filling. This class still extends the old base and calls the old names, so it falls out of step with the other request builders, such as the banner and reward ones, that are moving to the new API. Bring this class onto the current foundation API. It must keep sending the same set of device and network parameters as before.

Today DeviceParamsRequest extends BaseRequest and overrides addExtraParams. In that override it first calls the parent, then adds a run of device and network parameters. It gets the connection type from NetworkUtil.getConnectType, feeds it into getConnectTypeName, and reads the carrier with getOperatorName. After that it calls RequestParamFiller.fillFullParams, fillAppKey and fillConnectType. The shared layer now offers NetRequestDispatcher as the base. The matching helpers are getNetworkType, getNetworkTypeName and getOperator, and the filler is fillRequestParams. The sibling request classes, BannerHttpClient, the other DeviceParamsRequest and DeviceInfoRequest, are all being moved to these names in the same pass. This one has to follow, or it keeps pointing at the old API.

I want a straight rename, not an adapter or a wrapper around the old calls. The sibling classes take exactly this route, and a mix of old and new names would leave two vocabularies in the foundation code. The body keeps its shape. The same parameters go in the same order, the integer type is still converted to a string and passed into the name lookup, and the SdkSwitches.isFlagTwo() guard around AppInfoUtils.getAppInfo stays. The override still relies on this.mContext and on the addExtraParams signature. I should check that NetRequestDispatcher provides both, and that the new helpers return types compatible with the string concatenation here.

Other callers of the old names still need a look across the project, because more files are changing than just these. A test should build a NetRequest through this class with a known context. It should check that the network type and its name are both present, that the name comes from the same type value, and that the key set matches what the class sent before. It should also check that the app info parameter appears only when isFlagTwo is true.